The Home tests leave several behaviours unchecked. Nothing confirms that the toolbar shows the app name while the drawer is open and the current screen's own title ("Best of", "Community") once it closes. Nothing confirms that saving new favourite categories narrows the feed to those categories only. Nothing confirms that a business page opened from the feed shows its map using only the permissions the system grants at install. The best-of paging case may also no longer seed enough places to force a second page. Regressions in any of these would go unnoticed.

The drawer test today only checks that the drawer shows Alice's name and handle, then opens each screen from it, starting with the profile. It never looks at the toolbar. On first start the drawer is open, so I expect the title to read "myfab5". I close the drawer on the DrawerLayout at R.id.navigation_layout without animation, let the host settle for 200 ms, and expect "Best of". Then I pick drawer entry 3, close the drawer the same way and expect "Community". That checks the title follows the selected screen rather than staying stuck. The existing step that opens the profile stays as it is.

The best-of paging test seeds extra businesses and selections in a loop. I am raising the count from 8 to 9. The feed probably now holds a different set of places, perhaps only the user's favourite categories, judging by the change to BucketListTest's home() wait. So eight extra places may no longer push the list past its first page, and one more keeps the scroll-triggered load real. I still need to check the actual page size so this does not become a pass by luck.

In the favourite-categories test, the current checks cover the new discover request, the saved favoriteCategoryIds of ["4"], and the toast. They do not cover what the user sees. I want to settle until "Bean There" is visible and "Slice House" is gone. That pins the outcome: only Coffee places remain once the favourite is saved. Waiting on both conditions together avoids passing on a half-refreshed list.

For the business page, the test currently checks only the started intent and its BUSINESS extra before moving on to the search. I want to actually start that intent with Host.start and settle until R.id.button_panel is visible. Then I assert that the address "120 Main St, Ann Arbor, MI" shows. The point is that no explicit grantPermissions call is made here. The other test classes are dropping those calls too, so location permission is probably granted at install under the test host, and this test should fail if the page ever depends on a runtime grant again. Whether the shadow application really grants the permission by default still needs a look.